The permission picker fragment, like its sibling selection screens, is written against single-letter method names such as a(Context), b(Bundle), c(Bundle), e(Bundle), n(), m0() and l0().h().y(). It is unclear what these are meant to override or call, which makes the screen very hard to read, review or change safely. I want it expressed in terms of the standard Fragment, FragmentManager, RecyclerView and LocalBroadcastManager API names. Its behaviour must stay exactly the same: options, argument handling, saved state, the confirm and cancel flow, and the update broadcast.

Right now SelectPermissionFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle) and e(Bundle). It reads arguments through n(), gets a context from m0() and an activity from l0(), closes itself with l0().h().y(), resolves strings with b(R.string...), adds its divider with recyclerView.a(...) and sends the update intent with LocalBroadcastManager.getInstance(m0()).b(intent). What each call does can only be worked out from its arguments and the surrounding comments. That is the whole problem: the logic is fine, but nobody can follow it or safely extend it.

I read each override by what its body does and rename it to match. The one taking a Context and reading arguments becomes onAttach with getArguments(). The one inflating fragment_select_absent_list becomes onCreateView. The one building the ViewModel and the option list becomes onCreate. The one writing "selectedID" becomes onSaveInstanceState. The one that calls setupList() after the view exists becomes onActivityCreated. m0() becomes requireContext() and l0() becomes requireActivity(). The close call becomes requireActivity().getSupportFragmentManager().popBackStack(), used in the cancel listener, in the no-selection path of confirmSelection and after the broadcast. The divider call becomes addItemDecoration, and the string lookups become getString.

For the broadcast I use sendBroadcastSync rather than sendBroadcast. The fragment pops itself off the back stack right after sending, so receivers should probably handle the updated employee before the screen goes away. Delivering synchronously keeps that ordering, and I should confirm it matches how the existing call behaved. I am also tempted to move the setupList() work into onViewCreated, since onActivityCreated is the older hook. I will leave that split as it is. The aim is a readable version with unchanged behaviour, and changing the callback order in the same step would make any regression hard to attribute.

The require* accessors throw if the fragment is detached. In onAttach, onCreate, onCreateView and the click listeners that cannot happen. The popBackStack inside the lambda after setPermission deserves a look, though: if that callback can fire after the user has already left, requireActivity() would throw. I should check what invokes that lambda. The defaults also need to stay as they are: "selected" falls back to 0, employeeId starts at -1, and the saved "selectedID" falls back to 0. The options list keeps Job.Permission.NONE first and FULL_CONTROL second, because selectedId is used as an index into Job.Permission.values().

The sibling fragments, SelectAbsentFragment2, SelectAbsentFragment3 and SelectEmployeeFragment, use the same unclear names and need the same treatment so they stay consistent. That includes observe(getViewLifecycleOwner(), ...) for their LiveData and notifyDataSetChanged on adapters. Any adapter or ViewModel method renamed alongside, such as the role/job accessor and the single-select call, has to be updated wherever it is called.

A test should pin down four behaviours. Cancel pops the back stack. Confirm with no option tapped pops without broadcasting. Confirm after picking FULL_CONTROL sets that permission on the employee, sends the update intent, then pops. Recreation restores the selection from "selectedID". It should also check that the list shows exactly two options in the NONE, FULL_CONTROL order.